The callback class that the tool usage screen hands to its cloud sync receiver is being turned into a dedicated callback for support document downloads and removals. After that, the tool usage screen can no longer build its receiver with it. The screen must keep reacting to cloud sync start, finish and error broadcasts exactly as it does today.

Today `ToolUsageFragment` builds its `CloudSyncBroadcastReceiver` with a `ViewModelCallback` of kind 9 that wraps the `ToolUsageViewModel`. It registers the receiver once, guarded by the null check on `viewModel.cloudSyncReceiver`, for the four CLOUD_* actions. `ViewModelCallback` is becoming a final class whose constructor takes a `SupportDocumentsViewModel`, and it only passes download finished, download failed and remove complete to that model's view. The current call will not compile against it, and it would not mean anything there anyway.

I could put a kind-9 branch back into `ViewModelCallback`, but that would mix the tool usage cloud sync handling into a class that is now typed to support documents. `SwitchableCallback` already exists in the same package and takes a kind, so I'll build the receiver with `new SwitchableCallback(viewModel, 9)` and change only the import. I still need to confirm three things about it: it takes a `ToolUsageViewModel`, its kind 9 branch does what the old kind 9 did, and it has the type that `CloudSyncBroadcastReceiver` expects. Registration and the null guard stay as they are. A test should send each of the four cloud sync broadcasts and check that the view model reacts to each one. It should also resume the fragment twice and check that the receiver is registered only once.